The dependency factories in app.di2 can't be read or checked. They subclass kotlin.jvm.internal.Lambda, take parameters typed with unclear names like xr.a_2 and ur.a_2, and return Any. They should read as plain Koin definitions, typed with real scope and parameter types and with their actual return type.

Today KeyboardRepositoryFactory extends Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke pulls KeyboardLabelApi through scope.a(KeyboardLabelApi::class, null, null) and wraps it in api.KeyboardRepository. Extending Lambda is an internal compiler detail. The Any return hides what the factory produces. The names xr.a_2, ur.a_2 and a() say nothing, so the compiler can't check the wiring. These definitions match Koin's Scope and DefinitionParameters, so I'm typing against those directly and calling scope.get. I'm not just keeping Lambda and retyping around it, since there is no reason to depend on kotlin.jvm.internal.

The same rewrite applies to every factory in this package, including KeyboardLabelRepositoryFactory, which depends on this one, and the no-argument ones like OtpUseCaseFactory. Each gets its concrete return type instead of Any. The call sites that register these objects probably still need a look to confirm they accept the narrower Function2 type. A test should resolve KeyboardLabelRepository through a Koin module. That checks the chain from KeyboardLabelApi to KeyboardRepository to KeyboardLabelRepository still builds.